On the company job-posting screen, taps on the work-type selector, location, area, publish and draft controls do nothing: they never reach the listener the host hands to the binding as its clickListener. Publishing or saving a draft stays blocked until these controls report their taps to that listener.

Right now setVariable in ActivityCompanyPubPostBindingImpl only handles variable id 21, which it passes to setVideoEntity. A clickListener assigned by the host is never attached to any view, so the clickable controls stay inert. I'll add a branch: when the id matches BR.clickListener, look up each target under getRoot() and give it the passed variable as its View.OnClickListener. The targets are tv_work_type_select, tv_location, tv_area, tv_pub and tv_draft. Other bindings get the same treatment with their own id lists, so the pattern stays uniform. I use findViewById rather than stored view fields because it gives a short, matching loop in each binding.

For edge cases, a missing id returns null and gets skipped. Passing null clears the listeners. I'll put the new branch ahead of the existing id 21 check and leave that check alone. A test should set a listener and check that a tap on each of the five views reaches it.